The dropdown click handler still uses the old dp-to-pixel helper name and reaches the dropdown's container through a binding field. Both have been renamed elsewhere in the project, so this class no longer compiles. It should build again and size the dialog and dropdown container exactly as it does today.

Right now DropdownClickListener converts the requested width and height to pixels with AppUtils.dpToPx. Each value is truncated to an int first. On the dialog, a size of zero or less becomes 0. The container gets the converted value as it is, and it is looked up through dropdownView.binding.container. The helper is now AppUtils.dpToPixels, as other classes such as CustEditTextOld already call it. The dropdown view now exposes its root layout through views.root instead of binding.container. So the fix is a rename at each call site plus the new field path. I am not changing any behaviour: the same clamp for the dialog, the unclamped sizes for the container, and the same null check before new RelativeLayout.LayoutParams are set.

I still need to confirm that views.root is a RelativeLayout and is the same view binding.container used to point to. I also need to check that dpToPixels takes an int and rounds the same way dpToPx did. Otherwise the pixel sizes could drift by one. A test should check that positive dp sizes end up equal on the dialog and the container. It should also check that a zero or negative size gives 0 on the dialog while the container still gets the raw converted value.